The callback that hands fetched Shoutcast stream info to the player no longer fits the fetcher it is registered with, or the player's method for showing Shoutcast track details. It should plug into the current fetch task's callback and display stream info through the Shoutcast-specific path, so the info dialog works again.

Right now Audio144621$16 implements StreamInfoFetcher.DownloadCallback. In onSuccess it passes the item and the StreamInfo to audio.showTrackInfo. The rest of the player has moved on. fillTrackInfo now takes a StreamInfo, not a ShoutcastInfo. The sibling Runnable and TrackInfoListener ($18 and $17) now clear trackInfoTask and pendingTrackItem directly. So this callback is the odd one out. It should implement HtmlFetchTask.DownloadCallback and override onStreamInfo instead of onSuccess. I am renaming the interface and method, not writing an adapter around the old ones, because an adapter would keep a second callback shape alive for one caller.

The call moves to showShoutcastTrackInfo, with the same item and streamInfo arguments. The item and audio fields stay as they are. I still need to confirm that HtmlFetchTask.DownloadCallback declares onStreamInfo(StreamInfo) and that the other override in this class still matches the interface. A test should check that a successful fetch for an item ends in showShoutcastTrackInfo with that same item and StreamInfo.